The resource helpers in AndroidUtils carry an odd "2" suffix: getDrawable2, getStringArray2, getInteger2 and getDimensionPixelSize2. Every other helper, such as getString, has no suffix. Callers should use plain names that match the underlying Resources methods. That makes the utilities consistent and easier to discover. Behavior must not change.

Today AndroidUtils exposes getDrawable2, getStringArray2, getInteger2 and getDimensionPixelSize2. Each one just forwards to application.getResources() with the matching call. The suffix is unclear and means nothing, and the neighbouring getString helpers go without it. Since every caller goes through AndroidUtils anyway, I am renaming the four helpers to drop the suffix and updating each call site. In CommunityProfileFragment, the follow button's following_unfilled and follow_filled backgrounds switch to getDrawable. The same change applies to the two profile view holders, the language grid decoration and view holder, OnBoardFragment, and ProfileDetailsFragment's gender spinner and genderIndex.

The bodies stay the same. Text colors, string lookups and the pendingResult position checks remain exactly as they are, so what appears on screen does not change. The main risk is a call site I miss, so I'll search the project for any remaining uses of the suffixed names before building. The compiler will flag them anyway. No new tests are needed. A build plus a quick check that the follow button still toggles its background is enough.